When a document's final image is missing or invalid, the split and choose lists rebuild it for display. The rebuilt page should also be saved to the database so it isn't regenerated later. Both adapters should use the same saving path and compile cleanly.

Today, when the bean's ocrPage has no valid final image, DocumentSplitAdapter rebuilds it with FinalImageService.refreshOcrPage and stores the result on the bean. DocumentChooseAdapter does the same kind of rebuild through getFinalImageOcrPage. The comments say later binds of the row then take the direct path, but that only holds for the in-memory bean. A fresh load would rebuild again unless the page is saved. FinalImageService has a variant that saves to the database. It is declared as an extension inside the service object, so I have to call it within with(FinalImageService) on ocrPage rather than as a plain static call. It should still return the page, and isFinalImageValid then checks it as before.

Both adapters also set holder.isRecyclable = false. Kotlin probably treats isRecyclable as read-only, because the Java setter is named setIsRecyclable and not setRecyclable. So I call setIsRecyclable(false) directly in both bind paths, which keeps the existing non-recyclable behaviour. The other callers of refreshOcrPage still need a look. A test should check that a row whose final image is invalid ends up with a valid, persisted page, and that a second load does not rebuild it.